When a user adds an activity from their bookmarks to the device calendar, the event is always written to the calendar with id 1. On many phones that calendar does not exist, is read-only, or is not the user's own, so the insert fails or the event lands somewhere unexpected. Events should go to a calendar the user can actually write to, and still work on devices where id 1 is right.

In the bookmark activity adapter, both insertion paths hardcode the target calendar. For SDK versions greater than 7 and below 14, raw "calendar_id" is set to 1. From 14 up, CalendarContract.Events.CALENDAR_ID is set to 1. On a device where id 1 is missing or not writable, cr.insert can return null, and then eventUri.getLastPathSegment() probably throws. The same literal appears in the agenda adapter, the appointment fragment, the schedule fragments, the match-making screen, EventInfoActivity and PostScheduleAsyncTask. So I want one shared lookup rather than a per-screen fix. I'm putting it on NetworkCheck as getEventCalendarId(context, fallback). It returns the first writable calendar, or the fallback if it finds none. Passing the fallback in keeps today's behaviour where no better calendar exists, and lets ViewEditAppointmentFragment keep its own calendarID as the default.

The helper has to cope with both URI schemes, an empty or null cursor, and a missing read-calendar permission. In each of those cases it returns the fallback. A test should pin down three things: the first writable calendar is chosen when one exists, the fallback is used when none do, and both SDK branches get the same id. The comment that says "id 1" also needs updating.